The sign-in reminder switch listener in the daily welfare dialog is written against terse one-letter names on VLoadingMoveBoolButton: a listener type `c`, a callback `a`, and a state getter `b()`. Nobody can tell what they mean. The switch widget now exposes descriptive names, and this listener should use them so it reads clearly and keeps compiling. Behaviour stays the same.

Today SwitchCheckedListener implements VLoadingMoveBoolButton.c and overrides a(View, boolean). Inside, it reads state.reminderSwitch.b() twice: once to pass to CashTaskUtils2.setSignRemindEnabled, and once to build the "1"/"0" argument for CashTaskUtils.reportSwitchClick. The interface and its methods are being renamed on the widget. The listener type becomes OnCompatCheckedChangedListener, the callback becomes onCheckedChanged, and the getter becomes isChecked(). So this class has to follow or it stops compiling. The change is purely a rename. The body keeps reading the switch itself rather than the isChecked argument, and the constants "1", "0" and 1 passed to reportSwitchClick stay as they are.

The sibling listeners already have the same treatment: SignSwitchCheckedListener, CheckedChangeListener, and the Kotlin SignInSwitchListener. Any remaining callers of c, a or b() on the button probably need a search too. I'm not adding a compatibility alias. A test would toggle the switch and check that setSignRemindEnabled and the reported "1"/"0" value match the switch's checked state.